Upgrading KStateMachine breaks compilation of our event matchers: Event and EventMatcher have moved to a different package, and EventMatcher is no longer a class taking the event KClass in its constructor. The matchers, OnServicesDiscoveredMatcher among them, should compile against the new library and keep matching by type only.

Each matcher, including OnServicesDiscoveredMatcher, imports Event and EventMatcher from the root ru.nsk.kstatemachine package. Each one passes its KClass up to an EventMatcher superclass constructor. In the newer library both types live under ru.nsk.kstatemachine.event. EventMatcher has also become an interface that declares an abstract eventClass property. So the old imports don't resolve, and the constructor call is not valid anymore.

The least intrusive fix keeps the constructor signature callers already use, a single KClass argument. It turns that parameter into an override val eventClass and implements EventMatcher as an interface. Construction sites probably compile unchanged, though they still need a look. The match logic and the doc comment stay as they are: any OnServicesDiscovered instance matches regardless of its contents. The same edit applies to every sibling matcher in the package. A test should check that eventClass reports Events.OnServicesDiscovered and that match still returns true for any instance of it.